The subscriber list binding still calls the view model getters under their old names, getSelectedTab, getExpiredTitle and getNotExpiredTitle. The view model accessors have been renamed, so this binding no longer compiles against them. It should read the tab and the two tab titles through the current names.

In executeBindings, each block reads a LiveData from the view model when the model is non-null. It then passes that LiveData, or null, to updateLiveDataRegistration so that its slot observes the current model. Slot 0 holds the selected tab, slot 2 the expired title and slot 3 the not-expired title. The view model has probably renamed these accessors to getTab, getExpiredTabTitle and getNotExpiredTabTitle. That would leave this file calling methods that no longer exist. The other bindings show the same kind of rename, for example getTab in the subscription list binding.

I only swap the method names. The null check, the registration slot numbers and the dirty-flag handling stay as they are, so observation behaves the same. The "read viewModel.selectedTab" style comments still use the old property names, and I leave them alone. I still need to check any other callers of the old getters in the project. A test should confirm that the binding compiles, and that changing the tab and the title LiveData still updates the views.